The friend space screen has fallen out of step with the helpers it uses. The charm-icon lookup, the friend-cache read and write, the request-callback error hook and the public-photo loader have all moved to different names or arguments elsewhere in the project. This screen still uses the old forms, so it no longer builds against them. Request errors may not reach its handlers, and photos may not load. The screen should build again and keep its behaviour: charm icons, cache refresh of an existing friend, error toasts with loading dismissal, and photo thumbnails.

FriendSpaceActivity picks a charm icon from a case-insensitive "silver" check. It uses style 0 for silver and style 1 for anything else, through ScreenUtils.getCharmLevelIcon. After a profile loads, it looks the friend up in FriendCache by kid with getFriend. When a cached entry exists, it copies over nickname, avatar and relation and saves it with saveFriend. A friend that is not already cached is still not added. Each request callback overrides onFailure, which shows a toast and dismisses the loading indicator. The photo adapter passes photo.url to ImageLoader's displayPublicPhoto. The related screens I'm touching, MySpace and the chat activities, still use ScreenUtils.getCharmLevelIcon and the old listener and manager names as well. So the helper APIs have settled on new names, and this activity is not the only caller left behind.

I will follow the names the helpers use now and leave the logic alone. I could add old-name wrappers in ScreenUtils and FriendCache, but that would keep two names for one operation, and the other callers are being moved as well. The callback change matters more than a rename. If the callback interface now declares onError, the old @Override onFailure either fails to compile or, if a default onFailure still exists, silently never runs. In that second case, a failed request would leave the loading dialog up with no toast. All five callbacks here need the same rename, and I must keep each one's order of dismissLoading and showToast.

The photo loader change is the one that is not a pure rename. displayPublicPhoto now probably takes the photo's id and resolves the address itself. Passing a URL where it expects an id would quietly load nothing, with no compile error if both are strings. I still need to check its signature and confirm that photo.id is what it expects, and I should look for any other callers passing url. The video icon toggle and the AvatarLoadCallback stay the same.

A test should pin down several things. Silver and non-silver profiles must still pick icon styles 0 and 1, and the label must read "金钻" for non-silver. A cached friend must be updated and saved, and an uncached one must not be added. Every request failure must both toast and dismiss loading. Photo cells must load through the id-based call. A clean build is the first check, since most of this is compile-level alignment.